The helper calls these screens use from ResourceUtil and ViewHelper have names that say little or mislead. One name hides a PNG lookup behind "path", the listener setter doesn't say it is about screen destroy, and the same "append an int to a builder and set it on a TextView" step goes by three different names across views. Readers have to open the helpers to know what a call does. I want each helper to have one name that says what it does, used the same way in every screen, with no change to what users see or hear.

In this custom view, the constructor plays the intro narration and forces a GC. It then registers a listener whose onScreenDestroy disposes the views and releases the shared media player. loadContainer sets the blue background and the plus-button images (t2_06_06 normal, t2_06_04 dull) through ResourceUtil.loadBitmapFromPath. It builds the "= 6l²" label next to areaformulatxtview through ViewHelper.findLabelTextView. The tab handler shows the total or lateral surface area. It sets Anstxtview to red #F75946 with 6*l*l, or to green #4C9D52 with 4*l*l, via ViewHelper.setTextFromBuilderAndInt. The touch listener swaps the button image between t1_03_04 on ACTION_DOWN and t1_03_03 on ACTION_UP.

The problem is naming, not behaviour. loadBitmapFromPath takes a bare asset name like "t2_06_03", not a path, and what it hands back is a PNG bitmap. setScreenListener registers a ScreenDestroyListener, yet its name doesn't say so. findLabelTextView sets HTML text and returns a view, but reads as a pure lookup. Worst, one operation is spelled setTextFromBuilderAndInt here, setTextWithValue in a sibling screen and setTextFromBuilderInt in another. Every caller passes a builder, an int and a TextView, so these are one helper under three names.

I'll settle on names that describe the action. setScreenDestroyListener matches the interface it takes. getPngBitmap says what comes back. setHtmlTextAndFindView covers both things that call does. appendIntAndSetText replaces all three int-setter spellings. I could keep the old names as deprecated aliases, but that keeps the confusion alive. The call sites are mechanical and spread over a few screens, so I'd rather update them all at once. Before I fold the three int-setters into one, I need to read their bodies. If one of them clears the builder or formats the int differently, merging them would change what some screen shows, and that must not happen.

Every call site has to move together. That includes this file, the box and cylinder siblings that step l, b, h or r up and down inside their bounds, and CustomView_t2_04 with its submit and refresh images. Other screens probably use the same helpers too, so I'll search the whole project for each old name rather than trust the files I already know. If the old names go away in ResourceUtil and ViewHelper, the compiler will flag any caller I miss. That is a good reason to remove them rather than alias them.

Edge cases are few, because argument order and types stay the same. I still need to check that getPngBitmap resolves the same asset names and still returns null or throws in the same way when an asset is missing. The touch handler builds a new BitmapDrawable on every press, so any caching difference in the renamed loader would matter there. The helper starts from newBuilderWithString(""), so the answer text should remain just the number.

A test should pin down the visible results. With l = 3, the total-surface tab should show 54 in #F75946 and the lateral tab 36 in #4C9D52. The formula label should still render "= 6l²". Firing onScreenDestroy should still dispose the views and release the player. In the sibling screens, the plus and minus buttons should still write the stepped value into the edit text.